The settings app-list screen, the shortcut editing flow and the list-item content each cast their view model to a different type: SettingsAppListViewModel, SettingsListViewModel or ShortcutViewModel. These should collapse into one settings-side view model so that these screens share one object and stay consistent.

Today the mode-1/mode-4 lambda in ComposeLambdas casts its callback to SettingsAppListViewModel and reads showSettings from a MutableState. ReorderableItemContent casts its owner to SettingsListViewModel. ForwardingAction binds setShortcut on ShortcutViewModel. These overlapping settings view models mean each caller has to know which class it was handed. I am consolidating them into app.settings.ui.AppListViewModel, and here that only changes the import and the cast. The composer logic, the changed-bit checks and the showSettings handling stay as they are.

The trap is the name. There is also an AppListViewModel in app.applist, which replaces AppDrawerViewModel, and another in app.list. Where two of them meet, as in AppsScreenRestart or ForwardingAction, I have to write the settings one fully qualified. In this file only the settings import appears, so the short name is fine.

A test should show that the dispatcher still accepts the instance passed in. A wrong cast would only fail at runtime with a ClassCastException.